The recognizers still pass hard-coded scan-type values to the frame helper. This file uses the literal string "0078" for the vehicle-licence ROI, and other recognizers use numbers like 6 and 20. Nobody can tell what these values mean, and they can easily drift out of step between files. Each call site should use one named, shared definition of its scan type.

In RecogOperaIdCard, the ROI is set by calling Utils.getFrame with the literal "0078". For rotations of 90 or 270 it passes size.height and size.width with landscape false. For 0 or 180 it passes them unswapped with landscape true. In both cases it then calls SetROI. The trouble is the bare string. It carries no meaning, and the plate recognizer has a similar "0077" in a private field. That makes it easy to mistype one, or to mix the two up.

I'll replace the literal with the shared vehicle-licence scan-type constant in com.telnero.utils.Constants, which the other recognizers are switching to. I'll refer to it by its fully qualified name here, as the plate recognizer does. The constant has to equal "0078" and keep its string type, so that getFrame resolves to the same overload and returns the same rect. The orientation branches and the swapped dimensions stay exactly as they are. A test should check that getFrame returns the same rectangle for both orientations before and after the switch.